The protobuf message classes for report data call `CodedInputStream`/`CodedOutputStream` methods by one-letter names (`l`, `b`, `e`). These names are unclear and probably do not match the protobuf runtime the project uses. Parsing, writing and size computation for `targetId` should call the standard, readable methods so the classes compile and behave consistently.

Right now `reportData` handles `targetId_` in three places. In parsing, tag 8 (field 1, varint) reads it with `input.l()`. When writing, it goes out through `output.b(1, targetId_)`. In the size computation it uses `CodedOutputStream.e(1, targetId_)`. I can't tell from these names what they do, and `b` is overloaded elsewhere for messages and raw bytes. The surrounding calls already use standard names, such as `writeBytes(2, getContentBytes())`. So I will switch these three calls to `readInt64`, `writeInt64` and `computeInt64Size`. That matches the 64-bit `targetId` field and the rest of the class.

Field number 1, the has-bit check on `bitField0_`, and the order of fields stay as they are, so the wire output does not change. The same fix is needed in the sibling classes: `reportRawData`, the comment laud/unlaud requests, and `RequestBYOperationTopUser`. Other files probably still need a check for the same pattern. A test should round-trip a `reportData` with a large and a negative `targetId`. It should confirm the parsed value matches and that `getSerializedSize()` equals the number of bytes actually written.